The view models update their UI state through a helper whose lambda runs with the current model as an implicit receiver, so the bare `copy(...)` calls hide which object is copied. Every state update should instead name the current model, with behaviour unchanged.

Today `submit` in this view model calls `mutateModel { copy(...) }` three times. It stores the typed email before validation, sets `isLoading` to true before launching `sendAuthCode` in `viewModelScope`, and clears it before branching on `SendAuthCodeResult`. The same receiver style appears across the other view models. I am moving `mutateModel` to take the current model as an ordinary lambda parameter. Its definition, probably in a shared base class, still needs checking. So every call site must change together, or the build breaks.

I name the parameter `m` rather than relying on `it`. In places like HomeCareWalkthroughViewModel, `it` already refers to the collected event (`it.page`), and an implicit `it` for the model would shadow it. Keeping the name consistent everywhere avoids that trap. Only the syntax changes. A test should confirm that the email is kept when validation fails and that `isLoading` ends up false on both the success and error results.